On recommended-book cards (type 25) in the library, the category and tag chips are built with the old standalone tag type. The personalized and feed screens now work with the book model's pop-up data type instead. The library controller should hand those screens tag lists in that type, for both the personalized and the feed paths. The category must still come first, and commas must still split tags exactly as they do today.

When a type-25 item is a RecommendBook, LibraryController builds an ArrayList<Tag> for kind 1 and for every other kind. It splits item.tags on commas without trimming and wraps each piece in Tag(it). It then inserts Tag(item.category, 0, item.categoryId) at index 0. If the list is not empty, it casts target to PersonalizedFragment or FeedFragment and hands the list over. The tag screens are moving to BlockPopData, so these lists have to be built in that type. I'll swap the import for app.bookmodel.BlockPopData and keep the same constructor shapes: a single string for plain tags, and name, 0, id for the category. I could map Tag to BlockPopData later or at the fragment side, but that adds a copy step and keeps the old type alive here for no gain.

Behaviour should not move. Splitting stays untrimmed, so "a, b" still yields " b". Empty category or tag strings are still skipped. The category stays at index 0. The comment says distinct() drops repeats using equals, so I need to check that BlockPopData.equals compares the same fields Tag.equals did. Otherwise duplicate handling shifts. I'll update that comment to name the new type, and I should check the fragments' receiving methods accept BlockPopData lists.

A test should cover:
- category at position 0,
- untrimmed comma splitting,
- no handoff when both fields are empty,
- matching results in both branches.